The fans screen calls Glide's RequestOptions and the refresh helper through short, unclear method names such as V, a and refresh. These names do not match the public APIs. The screen should use the real, readable calls, so its image placeholder, rounded corners and post-claim list refresh work and are easy to follow.

In MyFansActivity, imageOptions is built with .V(R.drawable.shape_cir_graye6) and .a(new RoundedCorners(ScreenUtils.dpToPx(4))). Going by the arguments, these are meant to be a placeholder and a corner transform. The calls don't name Glide's public RequestOptions API, which offers placeholder and transform for exactly this. The claim success handler calls refreshHelper.refresh(null). That is probably not the method the helper exposes, and onRefresh(null) looks like the right entry point. I still need to confirm that signature on the helper class.

The fix is to rename these calls, not to rework them. Other adapters, fragments and the shared GlideOptions are getting the same a→transform and V→placeholder cleanup, so this keeps things consistent. The 4dp radius and the drawable stay the same. A test should check that claiming a reward shows the toast and then reloads the fan list. It should also check that avatars still show the grey placeholder with rounded corners.